The preference wrapper's typed accessors carry a stray "2" suffix: putInt2, getInt2, putBoolean2, getBoolean2, putString2, getString2, putLong2 and getLong2. Nothing explains the suffix, there are no unsuffixed versions it needs to be told apart from, and every screen and test that reads or writes settings has to repeat it. This makes call sites read oddly and makes new code easy to write wrongly. The accessors should have plain names matching the SharedPreferences methods they wrap. All callers in the app and the tests should use those names, with behaviour unchanged.

PreferenceStore wraps SharedPreferences for one context. Each typed put opens its own editor and commits synchronously. Each get returns the default only when the key is absent. Every typed accessor's name ends in "2", and the suffix means nothing I can see. The wrapper does not overload these names, so dropping the suffix cannot create an ambiguous overload. The plain names also line up with the SharedPreferences calls each method delegates to, which is what a reader expects.

In this screen, StageScreen, the suffixed calls are in four places. After a recording it sets FIRST_CARTOON and SHOW_FIRST_CARTOON_PRIZE. When a save has no typed name it reads and advances ANIMATION_NAME_POSTFIX. init() reads STAGE_TUTORIAL and seeds it to 0 when it is 0. On entry, if GUIDE_VOICE is on, it increments STAGE_TUTORIAL and turns GUIDE_VOICE off once the step reaches 2. I rename only the method calls in these places and leave every argument, default and condition alone. I keep the defaults exactly as they are: true for SHOW_FIRST_CARTOON_PRIZE, 1 for the postfix, 0 for the tutorial step, true for GUIDE_VOICE. The odd pieces stay untouched, such as re-putting SHOW_FIRST_CARTOON_PRIZE as true when it already reads true, and writing 0 back when the step is 0. Changing them is outside a rename.

I considered keeping the old names as deprecated delegates for a transition. It isn't worth it, because all callers live in this project and can be updated together. Leaving both sets would just keep the confusion going. A global rename is cleaner, and the compiler will flag any call site I miss, since the old methods stop existing.

Other callers have to move too. GalleryScreen uses the methods for GALLERY_TUTORIAL, GUIDE_VOICE, BACKGROUND_MUSIC and RATE_US_COUNTER. SplashScreen uses them for SOUND_FILE_CONVERT, TERMS_VERSION, USER_EMAIL and SERVER_KEY. StageJobsTest reads and writes prefs directly. There are probably more users of the long and string variants elsewhere, and a project-wide search should catch them. One thing needs care. The stored keys come from prefKey.getPrefKey() and must not change, or existing installs would lose their tutorial progress, name counter and rate-us counter. The same goes for the value types, since a type mismatch on get throws ClassCastException.

The existing StageJobsTest cases already pin the behaviour, so I only update their calls. One saves without a name and expects ANIMATION_NAME_POSTFIX to be 2. One seeds RATE_US_COUNTER to 2 and expects 3 after the dialog. One walks the guide voice flow and expects GALLERY_TUTORIAL to be 1 after the first gallery visit, STAGE_TUTORIAL to be 2, and GUIDE_VOICE to be false at the end. If those still pass under the new names, the rename kept behaviour intact.